The leave dialog, and several other dialog fragments, refer to nested types using dollar-sign names such as BaseDialogFragment$OnAnalyticsBackKeyListener. Java source does not normally resolve nested types that way, so these references should use ordinary dotted nested-type names, which should make the code compile.

In LeaveDialogFragment's dialog creation, the AlertDialog.Builder chain attaches a back-key listener written as new BaseDialogFragment$OnAnalyticsBackKeyListener(this). Probably that listener is a nested class of BaseDialogFragment, and if so the dollar form is a binary name, not a source name. It would only compile if a top-level class with that literal name existed, so I write it as BaseDialogFragment.OnAnalyticsBackKeyListener. Nothing else in this file changes. The builder is already written with a dot, and LeaveDialogFragment$1 is its own class passed for the leave button, so I leave it alone.

The same dollar-to-dot fix runs through the sibling dialogs: the wait, progress, created, unfollow and delete fragments, plus the album picker. Imports of dollar names become imports of the outer class, and ProgressDialogFragment gets its OnCancelListener declared as a nested interface. A successful compile is the main check. A small test could fire a back key on the leave dialog and assert that the analytics listener handles it.